The Helium interstitial adapter still uses the old adapter contract: its load entry point, its network-name method and its error and loading reports all have the older names. The base classes and the other adapters now use the newer contract, so this adapter must move to it as well. Until it does, it cannot be driven or report like the others.

Today HeliumInterstitialAdapter overrides load() and getNetworkName(), and it reports through adEventReporter with reportError and reportLoading. The rest of the adapter layer is moving to loadAd(), getProvider() and an adSettings object with onAdError, onAdStartLoad, onAdLoadSucceeded and similar methods. The Unity, AppLovin and the new Helium and Mintegral video adapters already use these. If this class keeps the old names, its @Override annotations probably stop compiling once AdControllerBase is renamed. So I rename in place rather than keep the old methods alongside. I keep the behaviour exactly as it is. The not-initialized guard still sends an error and clears loading. The empty-id path after stripAppPrefix does the same. The start-load report still comes after the HeliumInterstitialAd is built and before clearLoaded. The listener body and the rest of loadAd lie outside these hunks, so I still need to check for any leftover adEventReporter calls there.

A test should pin down three things. With HeliumInitializer.initialized false, loadAd makes one onAdError call and leaves loading false. An adId that is empty after stripping does the same. getProvider returns "helium".